On the dashboard, tapping a locked course always asks the user to buy, even when they already have a subscription and simply have not finished the course in progress. Subscribers should instead be told to read that course first. Also, the card's next arrow should step from the course actually on show. Without that, the next course it shows may not follow it.

Today the kind 19 click task sends any locked course straight to the purchase prompt. That is wrong for a subscriber who has a course in progress, who should get the locked-course dialog naming that course. The dashboard card's next arrow also has a problem. resolveCourse steps from the saved title's index in the list. When the saved title is not in the list, that index is -1, so a step of 1 lands on the first course rather than the one after the course on show. I am switching it to the index courseItems yields, so the step counts from what the card displays. The purchase prompt remains the fallback when there is no subscription or no course in progress.

The test in DashboardContainerTest should cover both cases. It finds the "Saying hello" node, presses the sibling right after it (the next arrow), and clicks "One to ten". Without a subscription, the purchase screen should show (profile_screens_6e). The test then goes back, gives the user a subscription through the encrypted preferences, and clicks again. Now read_course_first should show with "Saying hello", and the test closes that dialog before the existing enhancement checks run. I also need to update the test's doc comment to mention the locked course.